Several measurement screens change screens by casting their callback to the main activity's FragmentChangeListener, so any host that does not also implement that interface crashes with a ClassCastException. The fragments should ask their callback for a screen change directly, without depending on the main activity's type.

When measurement_send_finish_btn is clicked, MeasurementFinishFragment checks that listener is non-null, casts it to CardioMainActivity.FragmentChangeListener and calls onFragmentChange(0). The old comment admits the cast throws if the listener does not implement that interface. The cause is that the listener's declared type does not offer onFragmentChange itself. That forces the cast and also ties the fragment to CardioMainActivity through an import. I could guard the cast with an instanceof check, but then navigation would silently do nothing for the wrong host. Instead, the callback type the listener is declared as should carry onFragmentChange, so the compiler enforces the contract. That still needs a check where the callback type is declared.

The same cast-and-import pattern appears in SymptomSelectObserver, MeasurementFinishFragment3, MeasurementUpdateObserver, MeasurementSendFragment and MeasurementDataSendFragment, so I am changing all of them together and dropping the now-unused imports. The null check stays, so a fragment with no listener still does nothing. A test should click the finish button with a host that implements only the callback type and confirm onFragmentChange(0) arrives. It should also confirm that a null listener causes no error.